In the new-friends screen, pressing any hardware key, such as volume or menu, closes the activity and returns result 402 to the caller, as if the user had pressed Back. Only the Back key should close the screen this way. Other keys should behave normally.

Right now `onKeyDown` in `MyNewFriendsActivity` looks at which fragment `getMgcContent()` returns. If it is a `MyNewFriendsFragment`, it reads `isDataChanged()`, builds an Intent, sets result 402 and finishes, no matter which key came in. The existing comment even says this runs for every key. The cause is that the branch tests only the fragment type and never `keyCode`. So a volume press while the list is open ends the screen.

The narrowest fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in that same condition, next to the instanceof check. Non-Back keys then fall through to whatever the method does after the branch, probably the superclass handling. I'm keeping `onKeyDown` rather than moving to `onBackPressed`, so the flow stays the same. I'll also correct the comment so it says a Back press is what sets the result. A test should check that Back still finishes with 402 and carries the data-changed extra. It should also check that a volume key leaves the activity open.